The adapters and small UI helpers are still full of leftover boilerplate. There are redundant casts on view lookups, temporaries that exist only to be returned, a misspelled parameter name, and stray double semicolons. None of it changes behaviour, but it adds lint warnings and noise that make the view-binding code harder to read. The wanted outcome is that the same code reads cleanly with identical runtime behaviour.

In the MyCollectionAdapter view holder, each of the eight lookups casts the result of itemView.findViewById to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They only trigger "redundant cast" warnings. Dropping them keeps the same field types and the same IDs, so nothing changes at runtime. The lookup of R.id.tv_sales_num and the others keep exactly the IDs they have today. The RelativeLayout.LayoutParams call that squares the image to columnWidth, along with its comment about needing a RelativeLayout parent, stays untouched. This cleanup is not the place to revisit it.

The same pattern appears across other adapters and LoadingProgress, so I'm sweeping them together rather than file by file. In NewGoodsLvAdapter I'm also renaming the postion parameter to position and removing the double semicolons. In the horizontal adapters I'm returning the new holder directly instead of storing it first. In the share adapter I'm dropping the captured adapter alias inside the lambda and using a clearer name than bean1. This only works if the project already compiles against an API level where findViewById is generic, which it should since some lookups already omit the cast. No new test is needed beyond the existing build and a quick check that the lists still render and respond to clicks.